In the we-media news list, view counts are sometimes rounded down when they should round up: a count like 2550 can show as "2.5K" instead of "2.6K". Also, when rows are recycled while scrolling, a row can briefly or permanently show the previous item's image or view count. Each row should show only its own data, rounded correctly.

For counts between 1000 and 1000000, onBindViewHolder builds the label with new BigDecimal(temp/1000.0).setScale(1,4), and does the same with 1000000.0 for larger counts. The double constructor keeps the exact binary value, and 2.55 is stored as slightly less than 2.55, so ROUND_HALF_UP goes down to 2.5. The comment expects 2550 to become 2.550 and show "2.6K". BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.55 and rounds up as intended. I keep setScale(1,4) and the branch bounds as they are. That switch is the whole rounding fix.

The second issue is view recycling. ItemHolder1 is reused, and news_img and news_views are only set inside the try block. If the image JSON fails to parse, or the count is missing, the old row's image and text probably stay. So before the try I reset news_img to R.mipmap.placehold and clear news_views. Tests should check that 2550 gives "2.6K" plus the views string. They should also check that a recycled holder bound to an item with bad image JSON shows the placeholder and no stale count.